When Remote Config's enable_home_visit_firestore is on, a finished home visit that is saved through its Firestore task document does not arrive with the PAR reason under the key the server reads, "reasonPAR". So the reason for late payment is lost. This Firestore mode also has no test. The visit should reach the server with the same fields as the non-Firestore path, and its row should show the borrower's name.

SavePaymentMethodUseCase writes the task's payload fields onto the Firestore document, and it stores the PAR reason as "payload.parReason". The existing HomeVisitJobTest asserts that the sent request carries "reasonPAR", and that is probably what the backend reads. In Firestore mode the reason probably goes out under the wrong name. The fix is to rename the field key to "payload.reasonPAR". I won't translate the name somewhere downstream, because keeping one name from end to end is simpler. I also need to check whether anything else still reads the old parReason key.

I'll add a test that turns the flag on through the "remote.config" system property and clears it in a finally block, so the other tests keep the default mode. It opens check-in and uses listedToday to assert that task 1005's row is titled "Yuli Handayani". Then it works the visit with "(PAR) Sakit" and checks that the sent payload has paidInstallment 110000 and reasonPAR "(PAR) Sakit". This reuses the existing openCheckIn and workVisit helpers.